The chat-message code in CreativeModeCommand, and in InvincibilityCommand alongside it, is hard to read. The red bold "CREAFUN | " header component is held in a variable called `you`, which says nothing about its role. The leave-message code stores the config text in a capitalised local, `LeaveMessage`, that is used only once. I want these spots cleaned up so they read clearly and match the other prefix code, with no change to what players see.

In CreativeModeCommand, the "already in creative mode" branch and the "minutes left" branch each build a white, non-bold message. Each then builds a red, bold "CREAFUN | " component named `you`, attaches the message with addExtra, and sends it through player.spigot().sendMessage. The name `you` is misleading because that component is the prefix, not anything about the player. The leave path already uses `prefixLeave`, so naming the header in the two early branches `prefix` makes the file consistent. In the leave path, `String LeaveMessage = config.getLeaveMessage()` is a capitalised local read once, straight into a TextComponent, so I pass the getter call directly instead.

I considered pulling the repeated prefix building into a shared helper. It is duplicated here and in InvincibilityCommand, but that would change structure across files, and the goal is only a readability tidy-up. So I keep it to renames and inlining, and make the same edits in InvincibilityCommand: rename its `you` to `prefix`, and inline getLeaveMessage_invincibility(). Behaviour must stay identical: the same text, colours, bold flags and send calls, and the getter still runs once at the same point. A test, if any, should check that the sent component still reads "CREAFUN | " in red bold, followed by the white, non-bold message text.